The order-list binding code in the goods order fragment uses names that hide what they hold. The integer that picks the row layout is called `how`, and the click-listener parameters are called `view1` and `view12` even though they are never read. This makes the bind method hard to follow, especially next to the outer `view` that holds the action button. Give these names plain meanings that match the rest of the project's adapters. Rows must bind, show images, run button actions and open order details exactly as they do now.

In `setMultiItemBindViewHolder` the third argument decides which layout is bound. The `switch` on it fills `goods_cove` from the first cart entry for `VIEW_TYPE_ONE`, and fills a nested adapter of goods images for the other layout. Calling that argument `how` tells a reader nothing. Several click lambdas in the same method take parameters named `view1` or `view12` and never use them. The `tv_btn` handler reads the outer `final TextView view` to decide between delete and the other actions, so a parameter called `view1` sitting next to `view` invites someone to use the wrong one. Other adapters in the project are getting the same cleanup, with `viewType` for the layout selector and `position` or a descriptive noun elsewhere. This file should match them.

I will rename the selector to `viewType` and the unused lambda parameters to `v`. I am not using `view` for them because the enclosing scope already has a local `view`. Java rejects a lambda parameter that reuses an enclosing local's name, and even if it compiled it would hide the button reference the handler depends on. A short `v` makes it plain that the argument is ignored and that `view` still means the button.

There is no scope conflict from the new names. The nested adapter lambda uses `holder2`, `item` and `position2`, so the `v` inside its item click does not collide with anything. The outer item click and the `tv_btn` click are sibling lambdas, so each can have its own `v`. The `result` lambda inside the confirm dialog is unaffected. The rename touches only local names: the `switch` cases, the image URL prefixes, the bundle key `id` and the start of `GoodsOrderInfoActivity` all stay the same.

The main check is that the file compiles and that `switch (viewType)` still reaches both branches. A test or manual pass should confirm a few things. A single-layout row shows the first entry's image. A multi-item row fills its nested list. Tapping the button text "删除订单" still brings up the confirmation dialog. Tapping a row or a nested image opens order details with the row's id.